The exclusive tab's web page stays blank unless its arguments carry an address. When none is given, it should open the member-offers page from the landing data in the app's language. It should also let that page reach the app for offer details, the member QR code and screen jumps.

Right now LandingStore.update only keeps the bean and its member offer inside the ViewModel. The exclusive tab's fragment, HostActivity, does not read that ViewModel, and the app's web pages read the whitelist and link formats from NWApplication.instance.landing. So the loaded landing data never reaches them. I could make the fragment look up LandingStore through a ViewModelStoreOwner, but that would help only this one page. Setting NWApplication.instance.landing in update serves every web page and sits beside the memberOffer assignment that already exists. A null bean is also stored globally, which matches how memberOffer is cleared.

The fragment then falls back to getMemberOffer(). I expect that accessor reads the landing bean's member offer, but I still need to check it. The fallback applies only when url is null, and it picks getUrlChi or getUrlEng by isNotEnglish. Tests should pin down three things: after update, NWApplication.instance.landing is the same bean; an explicit argument URL still wins; and the language choice picks the right address.